In the play/pause button's initialization, a local variable named `bgColor` holds the icon tint read from the `iconColorTint` attribute. A field of the same name holds the circle's background colour. Both are read and assigned a few lines apart, so the code is easy to misread, and it takes an explanatory comment to tell them apart. Please make the two values clearly distinct without changing how the button behaves or looks.

In `init`, the local `int bgColor = 0` receives `PlayPauseButton_iconColorTint`, and a nonzero value builds `tintList`. The very next statement assigns `this.bgColor` from `PlayPauseButton_backgroundColor`, defaulting to `Color.WHITE`, and `paint.setColor(this.bgColor)` uses that field for the circle. Later, `if (bgColor != 0)` decides whether the add-user and stop drawables get wrapped and tinted. That check refers to the local, which is why a comment ("This is the local tint value, not the circle color field") sits above it. The shadowing is legal Java, but one slip of `this.` would silently swap tinting for the background, and the white default would then always be nonzero.

I'll rename the local to `iconTint`, which says what the value is. I'll update its four uses: the assignment from the styled attribute, the `tintList` guard, the argument to `ColorStateList.valueOf`, and the later guard around the drawable tinting. The comment explaining the shadowing goes away. The other comments stay because they still describe behaviour. Renaming the field instead would touch other methods, so I keep that change local. Behaviour does not change: a missing or zero `iconColorTint` still leaves the drawables untinted. A test should confirm that, and that a nonzero tint still tints the icons while the circle paint keeps the `backgroundColor` value, white by default.